The two download paths in DownloadManager each carry their own copy of the logic that checks a ranged reply: it fails on an error status and restarts from the beginning when the server ignores the range. The copies have already drifted slightly, since only one of them explains the non-206 case. I want a single place that decides where the body starts in the file, so both paths behave the same way and stay that way.

At the moment, both the streaming download and the later download loop run call.execute() and then repeat the same block. If the response is not successful, they read the code, close the response, and throw an IOException with the message "Unexpected response code" plus the code. Otherwise, they set downloadLength to 0 whenever the code is not 206. Only the first copy has the comment about a server that ignores the range. Any future fix, such as different handling of an unexpected status, would have to be made twice, and the two copies could easily diverge.

My plan is a private static helper that takes the response and the current downloadLength and returns the offset to write from. It closes the response and throws on a non-successful status, returns downloadLength on 206, and returns 0 otherwise. Both call sites then assign the result to downloadLength. Returning the offset, rather than mutating state or returning a boolean, fits the fact that downloadLength is a local at both sites. The helper keeps the existing behaviour exactly: the close happens before the throw, and a 200 reply to a ranged request still replaces the partial file. The comment about the non-206 case moves to the helper's doc.

Tests should pin down four cases: a 206 keeps the requested offset, a 200 resets it to 0, and a 4xx or 5xx reply throws with that message and leaves the response closed.